Each album screen carries its own differently named copies of the tasks that load track info for the info dialog: live-stream status and remote-file tags. This screen should use the same shared loaders as the other album screens, so they behave alike and can be tested once.

For a live stream, this screen builds a ShoutcastMetadataTask around a ShoutcastMetadataListener. For an item that is neither a stream nor an asset, it builds a RemoteMetadataLoadTask. Either task is kept in trackInfoTask so onDestroy can cancel it. Sibling screens each have their own variants of the same work, under names like HttpMetadataTask, StreamMetadataTask and RemoteTagTask. I am moving all of them onto the shared HttpInfoTask for stream status and StreamInfoTask for tags. StreamInfoTask already implements InfoLoadTask, falls back to TrackMetadata.empty() on any RuntimeException, and drops its listener in onCancelled, so cancelling from onDestroy still stops delivery.

Three things still need a look. ShoutcastMetadataListener probably has to implement TrackLoadListener, including onError with its -1, -2 and -3 codes. The listener passed to StreamInfoTask has to implement TrackInfoListener3. The declared type of trackInfoTask must accept both tasks, probably InfoLoadTask as in the sibling screen. A test should pin the StreamInfo fields read from a running status server, the tags read from an asset and from a URL, and the error codes for a missing or unreadable status page.